In edit mode on the recordings list, ticking a row and then scrolling can leave the tick on a different recording when its view gets reused. Deleting then removes the wrong recording, or leaves out the one the user meant. Each recording row should only show a tick when the user actually ticked that recording. Reused rows should not carry a stale tick or report a selection the user never made.

Right now, each bind in RecordListAdapter sets the checkbox visibility from editMode and then attaches a new OnCheckedChangeListener. That listener calls EventBusFatory.delRecord(music, b). Nothing ever resets the checked state, so when the list reuses a row's view, the CheckBox keeps whatever tick it had for the previous record. The adapter has no memory of which records are ticked, so it has no correct value to restore. If I set the state while the old listener is still attached, it would fire for the previous row's record and send a bogus delRecord event.

My plan is to keep a set of ticked record ids, keyed by getRecordId(), in the adapter. The listener adds or removes the id before it reports. On each bind I first clear the listener, then set the checkbox from the set, then attach the new listener, so restoring state sends no event. Keying by id rather than position should keep selections correct if the list order shifts. ZpListAdapter has the same flaw and gets the same treatment using getProductionId(). I'm not yet sure whether the set should be cleared when edit mode ends; that still needs a look. The test should tick the second row, rebind that view for the first item, and check that the checkbox is not ticked.